Across the app, every call into OrderService stores the result of AppSettings.getServiceUrl() in a local variable called `company` or `companyName` before passing it on. The value is the service URL, not a company name. Anyone reading a request method is led to think a tenant or company identifier is being sent, which hides where requests actually go. I'd like those locals named for what they hold, consistently in the background service, the activities and the connectivity receiver. Behaviour and request payloads must stay exactly the same.

Right now each request method in HTService starts the same way. It fetches AppSettings.getInstance(this).getServiceUrl() into a local String named `company` and hands that local to an OrderService call such as fetchGcs, sendCc, changeUserStatus, sendHb or fetchRsigna. The activities do the same under the name `companyName`, and ConnectivityChangeReceiver uses `company`. The getter's name says plainly that it returns a URL. The variable name says something else, and that gap is the whole problem. Nothing is broken at runtime; the code just misleads whoever reads it.

I'm going to rename every one of these locals to `serviceUrl`. I considered alternatives. One is inlining the getter call straight into each OrderService argument list. That would drop the variable entirely, but several of these argument lists are already long, for example fetchRsigna's spread over three lines and the sendHb path where the bag is built between the read and the call. An inline call would also put a second AppSettings lookup inside argument lists that already start with getApplicationContext(). Another is a single helper or field on the service. That changes when the value is read. Today it is re-read on every call, so a changed setting takes effect on the next request, and I don't want to risk caching it. A straight rename keeps the read exactly where it is.

A few places need care. In sendSync the local is declared at the top. The BookingDetails bag and the location packet are built in between, and the local is only used at the final sendHb call. Both ends must change together or it won't compile. In sendDriverConfirmations the value is read once before the loop and reused for each confirmCommandView call, and that stays as it is. In requestNotification a `code` local sits between the declaration and the use. Anonymous Response.Listener classes, as in requestAvailability and reportCommandExecuted, and the lambdas never capture this local, so renaming it can't shadow or clash with anything inside them. I should still check that no method already has a field or parameter called `serviceUrl` that the new local would hide. HTService probably has none, but each touched method deserves a quick look.

Beyond this class, the same rename goes into BaseHyprActivity (askVehicle, fetchResourceRequestStatus, sendEmail, changeCabStatus and the location-based request), ZoneVehiclesInfoActivity, ServicesActivity, EmbarqumentActivity, DebarqumentActivity, SaveToServerActivity and ConnectivityChangeReceiver. Other callers of getServiceUrl probably exist as well, and a project-wide search for the `company` and `companyName` locals will catch them. OrderService's own parameter names likely carry the same confusion. That may be worth a separate look, but it isn't needed for the call sites to read correctly.

There are also things to leave alone. Argument order, the null listeners passed in sendDebug and sendCds, the application-context choice, and the callback handlers all stay exactly as they are. The exceptions are fetchRsigna in HTService and askVehicle and fetchResourceRequestStatus in BaseHyprActivity, which are passed `this` rather than the application context, and that also stays unchanged. The only difference should be the local's name.

On testing, behaviour is meant to be identical, so the useful test is a check that each OrderService entry point still gets the value from getServiceUrl() in the same argument position. With a stubbed AppSettings returning a known URL, a test of sendSync could assert that sendHb receives it alongside the bag. A similar test could cover a method that reads the setting before a loop, such as sendDriverConfirmations. Beyond that, a clean compile and the existing suite should cover a pure rename.